ChatSlug checks SpigotMC for a newer release, but players are never told about one. Staff with the chatslug.checkupdate permission should be told on joining when a newer version exists. The update checker's comments should also describe accurately, and briefly, what a check reports.

UpdateCheck asks SpigotMC's update API, or the address in chatslug.update-url, for a resource's version. check() runs the request through CompletableFuture.runAsync and reports FOUND_NEW, LATEST or UNAVAILABLE. The class comment says the work is done off the main thread, but that is a property of check() rather than of the class. The method comment also promises details, such as no version on UNAVAILABLE and a refused request, that I don't want to commit to before checking them. So I move the threading note onto check() and cut both comments down to the three outcomes.

The behaviour itself stays as it is. What is missing is a listener, registered in ChatSlug, that runs the check for joining players. The tests point chatslug.update-url at a local stub API. They should pin down several cases. A joining player with the permission receives the update message and download link. An equal version gives LATEST. An unknown resource, or a stopped server, gives UNAVAILABLE. A player without the permission triggers no request.